In CommandRunner, the process is started with stderr merged into stdout, yet the code still opens and drains a separate stderr reader that is always empty. This is dead code that misleads readers into thinking error output arrives on its own stream. Remove it so that all output is gathered from a single stream.

Right now CommandRunner builds the process with redirectErrorStream(true), so error output is already interleaved into the stream it reads through the `stdout` reader. Even so, it also wraps p.getErrorStream() in a second BufferedReader. After stdout hits end of stream, it reads that reader into `output` and then closes it. The inline comment already admits the stream is empty once it is merged. That loop does nothing useful, and it suggests a separate source of text that doesn't exist.

I could instead drop the redirect and read both streams. That would change the ordering of the captured output and would need concurrent draining to avoid blocking, so I'm keeping the merge and deleting the stderr reader and its loop. The reading of `stdout`, the buffer and `p.waitFor()` stay as they are. A test should run a command that writes to both streams and check that `output` contains both texts, with no duplication.